The share and save click handling uses bare numbers where Android provides named values: a raw 1 for the read-URI grant on the share intent, and a raw 29 for the API level check that decides whether saving needs storage permission. Comments are needed just to explain them. Replace these magic numbers with the platform's named values so readers can follow the code, with no change in behaviour.

In ShareOrSaveClickListener, the share branch keeps a local flags00 set to 1, with a comment explaining that 1 is FLAG_GRANT_READ_URI_PERMISSION, and passes it to addFlags. It also casts the result of getString to CharSequence before calling Intent.createChooser. That cast is redundant, because a String already is one. The save branch checks Build.VERSION.SDK_INT >= 29 and otherwise falls back to checking WRITE_EXTERNAL_STORAGE. None of this is wrong. The numbers just hide their meaning, and the comments exist only to decode them. Since the named values are compile-time constants with the same values, swapping them in keeps the behaviour identical. I pass Intent.FLAG_GRANT_READ_URI_PERMISSION directly instead of keeping the local, drop the cast, and compare against Build.VERSION_CODES.Q. The comment then only needs to say why the read grant is there.

The same cleanup is probably worth doing across the project so the style stays consistent. That means other share intents using addFlags(1), SDK checks against 30 and 33, raw Toast durations and raw colour ints. Each of those should map to an equivalent named value. A test can pin down that the share intent still carries the read-URI flag, with image/png type and the stream extra. It should also check that on API Q and above the save proceeds without asking for WRITE_EXTERNAL_STORAGE.